The field initializations repeat generic type arguments that the compiler can already infer from the declared type. This adds noise and has to be edited by hand whenever the types change. The code should use the shorter diamond form across the codebase, with behavior left exactly as it is.

In EditarEstadoDeCausa, campoDetallesDeCausa is declared as ListaDoble<DetalleDeCausaDTO, EntidadDragAndDrop<DetalleDeCausaDTO>>. It is then initialized with new ListaDobleConDragAndDrop<DetalleDeCausaDTO>(), which spells out DetalleDeCausaDTO a second time. Since Java 7 the compiler infers the type argument from the target type, so the diamond operator, new ListaDobleConDragAndDrop<>(), means the same thing. The resulting object and the field's static type stay identical. This is purely a cleanup, and I prefer it to leaving the redundancy because it keeps the declared type the single source of truth.

The one thing to keep in mind is that the project has to compile at source level 7 or higher. Its GWT setup probably needs a version that accepts diamonds, and that still needs a check. Other files probably get the same treatment, so I have to check each site where inference applies. No new tests are needed. Compiling cleanly and passing the existing tests is the real check that nothing changed.